The network tasks get their response parser from a lookup that lives in the data package, while ResponseParser and ResultCallback live in the response package. Parser lookup should sit with the parsing types, so that related code is in one place, with no change in which parser handles each API response.

Right now PostTask's success path runs only when apiName is non-empty and a callback exists. It asks ParserFactory.getParser(apiName) for a ResponseParser and passes parser.parse(obj) to callback.onSuccess. ArrayPostTask and GetTask do the same lookup. That makes the net package depend on com.sankuai.meituan.canting.data just for this one call, even though everything else it uses for parsing comes from the response package. I'll move the lookup into the response package as ParserRegistry, keeping the same getParser(apiName) shape so each call site only needs a new import and call target. I could keep ParserFactory as a thin forwarder, but that would leave two entry points for the same mapping, so I'd rather update every caller.

Besides the three tasks, GetTask's comment that names ParserFactory has to change. I also need to search for any other references before deleting the old class. One edge case needs a look: what getParser returns for an apiName with no registered parser. The callers dereference the result directly, so ParserRegistry must behave exactly as ParserFactory did for unknown names. A test should check that every known apiName still resolves to the same parser type as before, and that the unknown-name behaviour is unchanged.